On the approve-type management screen, adding or changing an approve type while the list is empty, as on first use, can crash the screen or leave it showing the empty message. The new type should appear in the list at once, without reopening the screen.

When a changed or new approve type comes back, the handler either updates it in `approveTypes` or inserts it at position 0, then calls `approveTypeAdapter.notifyDataSetChanged()`. That assumes the adapter exists. In `setListView`, though, the adapter is probably only built when there is data. When the list is empty it just shows `emptytxt` and hides `recyclerView`, so the adapter can still be null. The first item added to an empty list then hits a null adapter. I'll check whether the adapter is null: if it exists, I notify it; if not, I call `setListView()` so it builds and attaches the adapter from the now non-empty `approveTypes`.

Building the adapter is not enough, because the earlier empty state left `emptytxt` visible and `recyclerView` gone. So the branch in `setListView` that sets the adapter also has to hide `emptytxt` and show `recyclerView`. A test should start with no types, add one, and check that nothing crashes, the list shows the item, and the empty text is hidden. It should also confirm that editing an existing item still refreshes through the notify path.